FunctionDelegateObserver, and several similar function-wrapping observers, implement interfaces with unclear short names (b0, c0, v) rather than the standard LiveData observer and Kotlin function-adapter types. The wrappers should use the standard types so they work with normal LiveData registration and removal.

Right now FunctionDelegateObserver implements b0<States> and c0, and getFunctionDelegate returns v<*>. Its equals checks that the other object is a b0 and a c0 and compares delegates. The names are unclear, and by their use they probably stand for the lifecycle Observer, Kotlin's FunctionAdapter and Function. As long as they stay local types, code that expects androidx.lifecycle.Observer cannot take this wrapper. The same-function matching used on re-registration then also fails against standard adapters such as those Kotlin builds for SAM conversions.

I swap the imports and types for Observer, FunctionAdapter and Function, keeping equals and hashCode logic as is. I don't add a local alias, because the point is to match the real types. Every sibling wrapper that uses the same three names needs the same swap, and so does FunctionTimeSource, which only uses c0 and v. A test should show that two wrappers around one function compare equal and share a hash code, and that a wrapper does not equal a plain Observer that is not a FunctionAdapter.